The Bluetooth remote device class no longer fits the app-module base that the service attaches, which now leaves connect, disconnect, naming and the other lifecycle calls to concrete modules. Freshly built devices should also hold a usable session and a non-null name before anything connects.

`BluetoothRemoteDevice` is a concrete class that extends `DeviceBase`. Its `session` field starts as null, and `deviceName` starts as null. `DeviceBase` is now abstract. It declares `connect`, `disconnect`, `destroy`, `initialize`, `getDeviceName`, `isConnected` and `attach` as abstract, so this class cannot stay concrete unless it implements all of them.

I could stub them here with `return false` or empty bodies. That would hide missing behaviour, though, and the concrete module is the right place to decide it. So I am making the class abstract and leaving those methods to subclasses.

Separately, I am constructing the `BluetoothVtcpSession` eagerly and defaulting `deviceName` to an empty string. That way, code that touches the session or the name before a connection is set up does not meet a null.

If some other path later assigns `session`, the eager instance is simply dropped, and I still need to check that nothing relies on it being null.

The protected no-arg constructor also needs a look. `DeviceBase` only offers a constructor that takes a `Context`, so it probably has to pass one through.

Every subclass must now implement the abstract methods. A test should build a minimal subclass and confirm that a fresh instance has a non-null session and an empty device name.